Several database helper names are misleading. The StatDB method for recording a workout result is called saveWodDate, though it stores a name, date, number and type. CalDB.deleteWod calls its parameter "name" even though it matches on DATE. DBHelper keeps its context in an oddly named field. The names should say what the code does, so callers and tests read clearly.

StatDB.saveWodDate takes a name, a date, a number and a type, and puts them into ContentValues as a result row. The name points only at the date, which misleads anyone reading SaveWodDialog or StatsTest. I am renaming it to saveResult and updating every caller: the dialog's positive-button handler, which always passes TYPE 1, and the StatsTest helper savedResults plus the later row for DT. I keep a plain rename and add no wrapper or deprecated alias. The method is internal, so leaving two names would just keep the confusion alive. A search of the project should confirm that no other caller still uses the old name.

In CalDB.deleteWod the parameter is called "name" but is bound to "DATE = ?". The code is right but the name is wrong, so I rename the parameter to date and shorten the comment. DBHelper's fContext becomes context, assigned through this.context. No behaviour changes, so StatsTest should pass as it is: two items, Cindy then Helen, and three items after the pause/restart cycle once DT is saved.